The conversion of old stored placemarks into the current Placemark model no longer builds. The legacy record it reads has no definition that the serializer can decode. The Placemark and Region arguments also use names the models no longer have. Users who upgrade with a placemark saved in the old format must still see that place restored, with its country code, coordinates, time zone, region and localized names. I want the legacy format decodable again and mapped onto the current model.

The toPlacemark extension builds a Placemark from the legacy record. English names come from the top-level fields and go under "en", and localized names are keyed by the device language. The time zone comes from zoneId and falls back to the system default when parsing fails. A region exists only if iRegion is present, always as a fixed 100-meter region around the coordinates. The function still passes isoCountryCode, updatedAt and radiusMeters. The model now uses countryCode and timestamp, the same names the Android and OSM geocoders and the manager switch to, and Region takes radius. The legacy type it extends also needs a serializable definition that matches what was stored.

I'll define the legacy record next to its conversion as an internal @Serializable, @Keep data class. Only iLocation is required, and every other field defaults to null, so partial old records still decode. The stored JSON keys for the region and the localized block are capitalized, so those two properties get @SerialName("IRegion") and @SerialName("IPlacemarkLocale"), while the Kotlin names stay lower camel case. I'd rather keep the legacy shape separate than add compatibility fields to the current Placemark, because that would leak the old format into the public model. I'll keep the conversion logic as it is and only fix the argument names.

A test should decode a sample legacy JSON using those exact keys, including a record that has only iLocation. It should then check the result: countryCode taken from isoCountryCode, a 100-meter region only when IRegion is present, the system zone for a bad zoneId, and an "en" entry plus a device-language entry. The ILocation, IRegion and IPlacemarkLocale types probably also need to be serializable, which still needs a look.